The history screens read the recording session through several differing accessor names. One screen asks for the session "type", another for the "sensor type"; the second-sensor flag has two names; the note is a "remark"; the logger interval and temperature offset have their own names too. The session data class now has a single naming for these fields, so the export screen and its sibling history screens need to read the same values under that naming. Export output must not change: the same CSV columns, title and file name.

The export activity reads the session in three places. In getTitles it tests bit 0x0002 of the session type to decide between the four-column layout with humidity and the shorter one. When it sets up the screen it shows the session's remark as the title, or hides the title when the remark is null or empty. When it builds the export file name it uses the remark plus an underscore as the prefix, falls back to the file_flag string when there is no remark, and logs the type as "deviceType". All of these go through getType and getRemark, which no longer match the session's accessor set.

My plan is to rename only, with no change in logic. The type reads become getDeviceType and the remark reads become getDescribe. The bit mask, the null-and-empty checks, the fallback to file_flag and the log text stay exactly as they are. The sibling screens need the same treatment. HistoryActivity and HistoryFormActivity also read the device id, the interval, the temperature offset and the second-sensor flag, and those move to getLinkDeviceId, getLoggerInterval, getTempCail and getExtra. I could keep the old names as thin aliases on the session class, but that would leave two names for each field, which is the problem I am fixing. The comments that still say "remark" and "session type" describe the same values, so I can leave them.

A test should pin down four things. A session whose device type has bit 0x0002 set exports four titles. A session without that bit exports fewer titles. A non-empty describe becomes both the screen title and the file-name prefix. A null or empty describe hides the title and falls back to the file_flag prefix.